The static field `Language.cooked` holds the "beingused" message, the text telling a player that a cauldron is already in use. The name suggests something else, and a comment is needed to explain it. The field should be named after the message it carries so callers read clearly and stay consistent with the yml key.

Right now `Language` loads every message into a static field named after its yml key. There is one exception: `cooked` is filled from `getString("beingused")`, with a comment explaining the mismatch. Where it is used, in `EventManager`, it is sent when a player interacts with a cauldron that a `Cooker` or `PotionCooker` already occupies. So a reader who sees `Language.cooked` there probably expects a "finished cooking" message and is misled. I am renaming the field to `beingused`, which matches the key and the other fields, and the comment can go. I am not renaming the yml key to match the field instead, because that would break existing language.yml files on servers.

Since the field is public static, every reference has to change with it. That means the four `sendMessage` calls in `EventManager` and the assertion in `StewTest` that splits `messages()` on the text. I should also grep for any other uses of `cooked`. The loaded string and what players see stay exactly the same. The existing test already checks that the message appears the expected number of times, so it only needs to reference the new name.